When I tap the viewfinder to focus, the focus ring shows up away from where my finger touched. The first time it is shown, it is also off by half its own size. The ring should be centred on the tap every time, so people can see where the camera is focusing.

Today onFocusCamera puts ivFocus at x minus half of focus.width, and does the same for y. There are two faults here. First, x and y come from the drag layer's coordinate space, but the ring's x and y are relative to its parent in the viewfinder layer (clViewFinder). Any offset between the two layers moves the ring. Second, before the ring has ever been shown it has not been measured, so its width and height are probably zero and the half-size correction does nothing.

I will move the tap into the finder's space by adding dragView's window location and subtracting clViewFinder's. I will then centre the ring using layoutParams.width and layoutParams.height. Measuring the view first or posting the placement until after layout would also work, but that adds a delay or an extra pass. This approach assumes the ring's layout size is fixed and not wrap_content; I need to check that. A test should tap the drag layer and assert that the ring's centre in window coordinates matches the tap point within a pixel.